The all-positions list screen with search does not build. It imports the search presenter, the history view, the entity-type adapter and the spacing decoration from packages where those classes do not live. It also calls RecyclerView and SearchView through short, unclear method and listener names that are not their public API. The presenter calls do not match the methods the search presenter really offers. The screen should compile against the real classes and keep its current behaviour: search, recent searches, history taps, closing search, and back collapsing an open search. The app cannot be built until this works.

Right now the activity wires up two lists and a SearchView. Position clicks go to the presenter. The query listener returns true on submit and false on text change. The close listener calls onSearchCancelled and resets the hint. Tapping a history item pushes that text into the search view with submit set to true. Back is intercepted so that an open search gets collapsed instead of leaving the screen. That logic is sound. The problem is that almost every external reference is wrong. PositionsSearchPresenter, HistoryView, EntityTypeAdapter and ItemSpacingDecoration are imported from com.app.caltebex paths, but they belong under com.app.sexkeeper. The framework calls use names like i(...), SearchView.m with a() and b(), SearchView.l with a(), d0(...), L() and f(). These names are unclear, and they are not the androidx API the code compiles against.

The fix is mostly a translation, and I can read each one off its call site. The decoration call is addItemDecoration. The query listener is SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The close listener is SearchView.OnCloseListener with onClose. Pushing history text in is setQuery(it, true). The back check is isIconified, and collapsing is onActionViewCollapsed. I'll keep the negation on the back check exactly as it is. The branch should run when the view is not iconified, which means the search is open, so back collapses it and then runs the same presenter and hint steps as closing.

The presenter calls need more care. onPositionClicked, onQueryTextSubmitted and onQueryTextChanged probably do not exist on the real presenter. Its methods appear to be onItemClicked, addRecentSearch and setSearchQuery. I could add forwarding methods under the old names to the presenter so this file barely changes. But that grows the presenter's surface just to match call sites that were never right. Calling the real methods keeps a single name for each action. I still need to open the presenter and confirm these three signatures and onSearchCancelled before relying on them. I also need to confirm that addRecentSearch really is meant to run on every submit.

I'll keep the imports that are already correct. HeaderFooterAdapter, BaseToolbarActivity, ViewIds and core_ui's ViewExtensionsKt all stay where they are. Only the four misplaced ones move. The return values are part of the behaviour, so they stay the same. Submit still consumes the event. Text change still returns false after telling the presenter, so SearchView keeps its default handling.

The same kind of breakage appears elsewhere. The location selector screen uses short Toolbar and MaterialDialog builder calls that need to become inflateMenu, title, content, positiveText, negativeText and show. Its imports need sorting out too, though there most of them move from com.app.sexkeeper paths to com.app.caltebex, the opposite direction. The new category fragments under the sexkeeper position overview package also rely on the correct home of HorizontalSpacingDecoration. I'll go through every user of the moved classes so that one rename doesn't leave a sibling screen broken.

First, the module has to compile. After that, a test should check that tapping a position reaches onItemClicked with that item. It should check that submitting a query calls addRecentSearch and that the listener returns true. Typing should call setSearchQuery while the listener returns false. Tapping a history entry should set the query and submit it. Closing the search should call onSearchCancelled and restore the hint. Pressing back with the search expanded should collapse it and cancel the search, and should not finish the activity. Pressing back with the search iconified should fall through to normal back handling.